The gallery activities compare against bare numbers and string literals where the platform already provides named values. Examples are the API levels 8 and 9, the broadcast action "android.intent.action.WALLPAPER_CHANGED", and -1 standing for "no position" in the context-menu handler. A reader has to lean on the nearby comments to decode them. A mistyped literal would also fail quietly instead of at compile time. The goal is for these checks to read as what they mean while behaving exactly as they do now, so the gallery code is easier to review and harder to break.

In this gallery activity, the save-folder code checks Build.VERSION.SDK_INT >= 8 before it uses Environment.getExternalStoragePublicDirectory. The wallpaper path checks android.os.Build.VERSION.SDK_INT < 9 together with !WallpaperSupport.usesSetAsChooser() to decide whether to write the asset stream straight to WallpaperManager. onCreate builds its IntentFilter from the raw string "android.intent.action.WALLPAPER_CHANGED". onContextItemSelected only acts when the item id is not -1. The comments next to each of the numbers have to explain what they mean. That is the actual problem: the meaning lives in comments and not in the code.

I want each literal swapped for the platform constant with the same value. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so >= 8 becomes >= FROYO and < 9 becomes < GINGERBREAD. The operators and the && with usesSetAsChooser() stay exactly as they are. Intent.ACTION_WALLPAPER_CHANGED is the same action string. RecyclerView.NO_POSITION is -1. None of this changes behaviour, so I am not restructuring the branches or adding helpers. I am also shortening android.os.Build to Build, which depends on Build already being imported. The SDK_INT >= 8 line uses the short name, so it probably is. Intent and RecyclerView also need to resolve in this file, and I still need to check that. The receiver registered in onCreate must stay paired with its unregister in onDestroy. I leave that pairing alone.

The sibling gallery activities have the same patterns, and they get the same treatment so the code stays consistent. In those files that also means Manifest.permission and PackageManager.PERMISSION_GRANTED, plus DialogInterface.BUTTON_POSITIVE. A test, or at minimum a compile and a quick run, should confirm that the branch choices are unchanged. That means the Pictures folder on API 8 and above, direct WallpaperManager writes only below 9 without a chooser, and menu items with NO_POSITION falling through.